The svip-tier serializer decodes into, and casts on encode to, a tier class other than the one it is registered for. Encoding a real tier object fails on the cast, and decoding returns the wrong type. Both directions should use the class it is paired with.

Today the deserialize path reads an optional monthly_free_duration, tracking it in bit 0 of seenMask. It then builds a SvipTier from the mask and the value. The serialize path casts its argument to SvipTier and null-checks it with getClass(). Callers now hold a different tier class for this serializer, so the cast would probably throw ClassCastException, and decoded values would not fit where callers expect them. The fix is to construct and cast to SvipTier2 throughout, and to point the bit-0 comment at SvipTier2 as well. SvipTier2 presumably takes the same (seenMask, monthlyFreeDuration) constructor arguments; I still need to confirm that.

The alternative is adding conversions between the old and new tier classes. That adds a layer for no gain, so I'll retarget the types directly. The config serializer now routes its svip element (typed SvipTier4) through SvipTierSerializer2, not this serializer. Any remaining users of SvipTierSerializer still need a look to confirm they hold SvipTier2. A test should round-trip a tier with and without monthly_free_duration. It should check that the decoded object is a SvipTier2 and that encoding a null tier still throws NullPointerException before anything is written.